Some callers hold a ScopedDisposables and want to call the subject subscriptions in a static form, passing the owner as the first argument, as they do with plain top-level functions. Today the subscriptions exist only as extension functions on ScopedDisposables. Those callers need a static entry point that behaves exactly like the extensions.

Today subscribeToSubject and subscribeKFunction exist only as extensions on ScopedDisposables. Each takes a LifecycleScope, a d_2 subject, a callback and a MessagePoster. The callback is a lambda for subscribeToSubject and a KFunction<Unit> for subscribeKFunction. A caller that wants a static call with the owner first has nothing to call. I add two top-level functions with the same names that take the owner first and simply forward to the extension. That way the subscription logic stays in one place and the two forms cannot drift apart.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. A top-level overload with the same name and the same parameter types would therefore clash in bytecode. So I give each overload its own @JvmName, subscribeToSubjectOf and subscribeKFunctionOf. Kotlin callers can still use the plain names, and overload resolution picks the static form when the owner is passed explicitly. I should check that nothing already uses those JVM names. A test should confirm that each static form reaches the same subject and callback as calling the extension directly.